Two bugs in the POS dialogs need fixing. First, in the card-scan dialog, typing a pay amount on one card row can rewrite amounts or totals on other rows, and the total gets recalculated more than once, once rows have scrolled and been reused. Each row's amount field should only ever react to its own card. Second, in the privacy/secret dialog, tapping agree without checking the protocol box shows the reminder toast but then closes the dialog. The dialog should stay open so the user can check the box and agree.

In createPosCardScan the adapter's bind code gets the pay_amount EditText from the holder, sets its text from t.useAmount, and then adds a fresh DecimalInputTextWatcher on every bind. Recycled views pile up watchers. Old ones still point at earlier cards and fire updateTotalAmount. Even the setText call during bind triggers all of them. That explains the cross-row edits and the repeated total updates.

The fix is to keep the current watcher on the view and remove it before binding again. I'll store it with setTag(R.id.pay_amount, …), which reuses an existing id as the key so no new resource is needed. On the next bind I read it back with a safe cast to TextWatcher and remove it, and only then call setText. Doing the removal first means the old watcher doesn't fire on the programmatic text change. A plain setTag without a key could collide with other code that uses the tag, so the keyed form is safer. Removing every listener isn't possible through the EditText API, so tracking our own watcher is the practical route. The first bind has no tag, and the safe cast handles that as a no-op.

In createSecretDialog, alertDialog.dismiss() runs after the if/else, so an unchecked protocol still closes the dialog. I'll move the dismiss into the confirmed branch after confirm?.onClick, and update the comment to match. Tests should check that an unchecked tap leaves the dialog showing with confirm not called, that a checked tap calls confirm and then dismisses, and that a rebound row only ever has one watcher attached.